The shared composable lambdas in the PrefScope singletons object have numeric names like lambdaNeg1145861738 that say nothing about what they draw. Readers can't tell the ok label from the cancel label or the arrow icon without opening each body. Give them names that describe their content, in line with the other dialog singleton objects.

ComposableSingletonsPrefScopeKt holds four stable lambda instances whose identity stays the same across recompositions. There is an ok text label, a cancel text label (both with RowScope receivers), a decorative auto-mirrored right-arrow icon, and an Int-taking lambda that draws nothing. Their names are opaque numbers, some carrying a "Neg" prefix. That makes call sites unreadable, and it is easy to pass the wrong one. I'm renaming them okLabel, cancelLabel, arrowIcon and emptyRender. The other singleton objects for the dialogs get the same kind of names, including okLabel and cancelLabel, so the naming stays consistent across them.

Only the property names change. Bodies, types and receivers stay the same, so identity stability and rendering don't change. Because these are public vals on an object, every caller that uses the old numeric names has to switch to the new ones. I still need to check the PrefScope call sites for that. KDoc that mentions a sibling by name needs the same update, the way it's needed in the app-picker object. The compiler catches any code reference I miss, so a successful build is the main check. Beyond that, a simple test could confirm that the ok and cancel labels still render the framework strings.